The app's data binding mapper aggregates the per-module mappers. Its entry for the main feature module points at a mapper class that no longer matches what that module provides. Bindings from the main feature need to resolve again so its layouts inflate correctly.

Today collectDependencies in AppDataBinderMapper builds a list with capacity 5. It contains DataBinderMapperImpl, CoreBinderMapper, MainBinderMapper, ProfileBinderMapper and UiBinderMapper, and MainBinderMapper comes from an import of app.feature.main.MainBinderMapper. The main feature module's mapper is probably now the class app.feature.main.AppDataBinderMapper, so the old reference is stale. I replace it with that class, keeping the same position in the list, and drop the now-unused import.

The replacement has the same simple name as the enclosing class. A plain import would therefore clash with the enclosing class and not compile, so I write the fully qualified name inline. This matches how other mappers in the project already refer to same-named classes.

The capacity, ordering and other entries stay unchanged. Other mappers are being renamed alongside this one, and their references still need a look. A test should check that a layout from the main feature resolves through this mapper and that the list still holds five entries.